The component keeps its AuthSession provider in a field called preferencesProvider2. Nothing about it has to do with preferences, and the "2" hints at a second preferences source that does not exist. Readers of the inject helpers keep having to confirm what it really supplies, and nearby comments even admit the name is misleading. I want the field and every use of it to be named for what it provides, the auth session, across all the component variants. Behaviour must stay exactly as it is: same objects, same injection order, same point at which the session is fetched.

Right now the component declares a field Provider<AuthSession> named preferencesProvider2. Every inject helper in the inner block follows one pattern. injectFileListStore, injectNoteStore, injectFolderStore, injectUploadStore, injectModuleRepository, injectNoteListSource and the rest take the built instance and call AuthSessionInjector.inject(instance, DaggerAppComponent.this.preferencesProvider2.get()), then return it. The doc comment above those helpers also refers to the field by that name. The type is plainly AuthSession, so only the identifier is wrong.

The problem is purely about reading. A name like preferencesProvider2 suggests shared preferences and a sibling provider. Anyone tracing why a store has its session set has to open the declaration to learn it is the auth session. One of the other component variants already carries a comment that says it "holds an AuthSession, whatever its name says", which tells me the mismatch has confused people enough to need a note. Why the name ended up this way is unclear. It does not matter for the fix.

I could leave the name alone and add another comment, but that only makes the workaround permanent. I could also add a small accessor method with a clear name that wraps the field. That would add indirection to dozens of one-line helpers without removing the bad name. A straight rename to authSessionProvider fixes the cause and keeps each helper a single, obvious call. I also update the doc comment in the helper block so it names the new field. Its description of behaviour stays correct: the factory builds the object first, then the session is set, and the provider is queried once per object at build time.

The rename has to be complete and mechanical. Some call sites qualify it as DaggerAppComponent.this.preferencesProvider2, and others in the related variants use it unqualified and with an (AuthSession) cast. Both forms have to change, and the casts stay as they are. The same rename applies in the other DaggerAppComponent variants. There it feeds injectAuthSession, injectActivity, injectAuthManager and injectSession, and the declarations carry explanatory comments. The place where the field is assigned during component setup also has to follow. I still need to look at where that happens in each variant. Before renaming I should check that no field called authSessionProvider already exists in any variant, so I do not shadow or collide with something.

I must keep the ordering the comments describe. In the fragment and activity paths the session is injected before the presenter is created and bound, and that order stays as it is. I only change the identifier. No get() call moves, merges or gets cached. That matters because the comment warns that objects built at different moments may get different provider results. Hoisting or sharing a single get() would quietly change that.

For verification, the main check is that every variant compiles and that a search finds no remaining preferencesProvider2 anywhere, including in comments. A useful test would build a few representative objects through the component, one store, one repository and one fragment. It would then assert that each received the AuthSession the provider supplies, and that in fragment paths the session is already set by the time the presenter is injected. That pins down that the rename left the wiring and the order unchanged.